Code that reads fragments from FavoriteActivity's walletFragments and currentFragments collections has to cast every element back to WalletFragment or GridLayoutFragment. This is noisy and unchecked, so a wrong entry only fails at runtime. Element types should come from the collections themselves, so callers read them without casts.

Today the page listener does `(WalletFragment) activity.walletFragments.get(position)` and `(GridLayoutFragment) activity.currentFragments.get(position)`. The focus runnable and the pager adapter cast in the same way. The casts are needed because the collections probably hold a general Fragment type. That pushes type knowledge into every caller, where the compiler cannot check it. The fix is to declare the fields in FavoriteActivity with their real element types, WalletFragment and GridLayoutFragment. Then each call site drops its cast, and imports used only for a cast go away.

The other option is a typed getter in the activity that hides the cast. That keeps the unchecked conversion, so I prefer typing the fields. The code that fills the lists needs a look, to be sure only matching fragments go in. Behaviour should not change. A check worth keeping is that paging still moves focus to the wallet's first item and to the current grid fragment.